The seller order-list fragments (pending payment, pending delivery, shipped, successful trade) use field and local names that misdescribe what they hold. The list of order groups is called `icons`, each order built from the response is called `shoppingCart`, and the date format string is misspelled `patten`. Anyone reading how groups and children are kept in step, or how the adapter is fed, gets misled. The names should say what the values are, consistently across all these fragments, including the comments that mention them. The fragments must behave exactly as they do now.

In this fragment, `onOrderGet` formats the current time with the pattern "yyyy-MM-dd HH:mm:ss:SSS" to derive `api_time`. On a 200 response, when `clear` is true, it empties two parallel collections. It then builds one `SellerOrder` per entry in the data and appends it to a list field called `icons`. It builds a single-element list of `SellerOrder.Order` and puts it into `childs` under the same id. With `type == 1` it hands `icons` and `childs` to a new `SellerExpandableListAdapter` and expands every group. Otherwise it walks `icons.size()` calling `adapter.refresh`. `expandAllGroup` also loops over `icons`.

Nothing is broken. The problem is that the names lie. `icons` holds no icons; it is the group list of an expandable list, and the field's own comment already calls it "one group per order". The local `shoppingCart` is a seller order, probably a leftover name from a cart screen. `patten` is just a typo. A reader trying to see how groups and children stay aligned has to translate each name in their head. The same three names appear in `PendingDeliveryFragment`, `ShippedFragment` and `SuccessfulTradeFragment`, so the confusion repeats in each of them.

I'm choosing `groups` because that is the expandable-list term, and it pairs naturally with the existing `childs`. I'm leaving `childs` alone even though it is awkward English. Renaming it would touch every lookup and the adapter's constructor parameter naming for no real gain in clarity. Its meaning is already plain. I'm renaming the local to `sellerOrder` to match its type. In `SuccessfulTradeFragment` the data object is called `jsonObject1`. I'm renaming it to `data`, as this fragment already names it, so the fragments read alike. I'm keeping the scope to renames only. No logic moves, and the adapter gets the same list instance it got before.

Edge cases matter only in that none of them should shift. The pattern string literal is unchanged, so `api_time` and the signature bound to it come out exactly as before. The clear-only-after-200 ordering stays the same. So does the null check on both collections, and the loop bound over the group list size. One comment in this file says a repeated id replaces the earlier child list but the group list still gains a second group. It refers to the old field name, so I'm updating the wording to say `groups`. That duplicate-id handling is a separate question I'm not addressing here. If it matters, it deserves its own look.

Every use site has to change together, or the build breaks. That covers the field declaration, the clear block, the add calls, the adapter construction, the refresh loop, `expandAllGroup`, and the doc comments. I'll repeat this in each of the four fragments. Other files change alongside these, and I still need to check them for any remaining `icons`, `shoppingCart` or `patten` in the order screens. Because all of these are private fields and locals, nothing outside each class should depend on the old names. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that behaviour is identical. Given a canned 200 response with N orders and `type == 1`, the adapter should be built with N groups and a `childs` map of N single-element lists keyed by id, and all N groups should be expanded. A second call with `clear` false should append to the groups. A non-200 response should leave the existing groups untouched. Beyond that, a clean compile of all four fragments is the main guard for a rename like this.